The helper classes around IconReplaceActivity use parameter and local names like paramIconReplaceActivity, paramInt and localPhotoCategory. These names say nothing about what the values are, so the click listeners are hard to read and review. Rename them to descriptive names in ThemeItemClickListener and the related listeners, tasks and adapters. Behaviour must stay exactly the same.

Right now ThemeItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It casts bucketList.get(paramInt) into localPhotoCategory. If that is null it shows the photo_album_error_warn toast. Otherwise it shows imageGrid, hides themeGrid, sets selectedBucket from the category's name, refreshes the image list and starts the icon load. None of that logic needs to change. The only problem is the names. I'll use the usual Android names for the callback: parent, view, position, id. The constructor argument becomes replaceActivity and the local becomes category. I'm not restructuring anything, so the existing comments, including the one saying positions index bucketList directly, still apply as written.

The same renaming goes into the sibling classes so the set reads the same way. That covers FileItemClickListener, ThemeThumbLoadTask, ThemeIconGridAdapter, ShopEntryClickListener and probably a few more. Where a temporary exists only to be passed along, like a local Uri or a sleep duration, I can inline it. I'll check every occurrence in each method so nothing keeps an old name. Nothing new needs a test because behaviour is unchanged. At most, a test can confirm that a click on a null category still shows the toast and that a valid one still switches the grids.